The user-info container fragment wires every child screen (free time, game info, feedback, back, setup, game-info detail, setup screen, time history) through its own set of small callback classes. The same wrapper callables already exist in the userinfo package, so the container keeps a second, drifting copy of that behaviour. The container should use the shared wrappers for all eight hooks, so each action is defined in one place. The setup-close wrapper must also satisfy its no-argument, Unit-returning function type. Navigation behaviour should stay the same.

The container fragment builds child fragments inside childFragmentManager transactions and plugs a callable into each one's hook. When it opens UserInfoCenterFragment, it sets onFreeTimeClick, onGameInfoClick, onFeedbackClick, onBackClick and onSetupClick to FreeTimeClickCallback, GameInfoClickCallback, FeedbackClickCallback, BackClickCallback and SetupClickCallback, each built with this@UserInfoCenterContainerFragment. The secondary screens get the same pattern. GameInfoDetailFragment's onBackListener takes GameInfoDetailClickCallback(fragment), MiniUserInfoSetupFragment's onCloseCallback takes SetupFragmentClickCallback(fragment), and UserInfoTimeHistoryFragment's backAction takes TimeHistoryClickCallback(fragment). Each transaction then calls addToBackStack(toString()) and commitAllowingStateLoss().

The need is duplication. The userinfo package, which already supplies GameInfoDetailFragment, UserInfoCenterFragment and UserInfoTimeHistoryFragment, also holds wrapper classes for exactly these hooks. Each one takes the container fragment and forwards an invocation to it. ShowSetupFragmentLambda, for example, forwards to fragment.onBackPressed(). Keeping the container's private callback classes next to those means two definitions of the same navigation. I want one. I'll point each hook at its userinfo counterpart and keep the constructor argument unchanged. That is fragment for the three secondary screens and this@UserInfoCenterContainerFragment for the five center-screen hooks. The mapping follows the order the hooks are set. Lambda1 through Lambda5 go to free time, game info, feedback, back and setup. The detail, setup and time-history wrappers go to their matching screens.

I could write inline Kotlin lambdas in the container instead. That is shorter, but it moves the behaviour back into this file, which is the duplication I'm removing. Named wrapper types also keep each hook's target explicit. For the same reason I won't leave the old callback classes around as aliases.

The wrapper itself needs a fix. ShowSetupFragmentLambda implements ()->Unit but declares invoke with an expression body that returns invokeAction(), and invokeAction() returns whatever fragment.onBackPressed() returns. If onBackPressed has a non-Unit return type, the override's inferred return type will not match Unit. A block body calls invokeAction() and discards the result, so invoke returns Unit regardless. The other wrappers probably follow the same shape and should get the same check.

A few things still need a look. The wrapper file imports UserInfoCenterContainerFragment from com.netease.ncg.hex, so I have to confirm that name resolves to this class and not a same-named one elsewhere. Otherwise the constructor calls here won't type-check. I also need to confirm each wrapper's function type matches its hook's declared type: onBackListener, onCloseCallback, backAction and the five click properties. Once nothing references the old callback classes, they can be deleted, and a search should confirm no other caller uses them. Because the wrappers call container methods such as onBackPressed, their visibility must stay reachable from the userinfo package.

A test should pin down, for each hook, that invoking it on the child fragment reaches the same container method it reached before. In particular, the setup screen's close callback should trigger the container's back handling exactly once. The center-screen clicks should open the right child, with free time leading to the time-history screen, game info to the detail screen and setup to the setup screen. Each of those transactions should still land on the back stack.